The Rx error-callback adapter for ErrorHandler.handleThrowable depends on a Kotlin standard-library internal class, which ties the build to that library's internals and probably keeps the module from compiling. It should build against the public Kotlin function interfaces alone and behave exactly as before.

Today ThrowableHandler extends kotlin.jvm.internal.AdaptedFunctionReference and implements Function1<Throwable, Unit>. Its constructor passes reflective metadata to the base class: arity 1, the ErrorHandler owner class, the name "handleThrowable", a JVM signature string and a flags value. That base class is compiler support code, not public API, and its constructor shape may differ between stdlib versions, so it is probably why this file fails to build. The actual work happens in the overridden invoke, which forwards the throwable to handleThrowable and leaves the message at its default. Nothing here needs reflection.

My fix is to drop the superclass and the super call and keep only the Function1 implementation, rather than matching some stdlib's constructor. The cost is losing the reference-style equals, hashCode and toString. Because callers share the INSTANCE singleton, identity equality should be enough, but any code that compares function references still needs a look. A test should check that invoking INSTANCE with a throwable reaches ErrorHandler.handleThrowable and returns Unit.